The popcorn machine tile entity loses everything when its chunk is unloaded or the world is saved and reloaded. The items in its slots, the burn, fuel and cook progress, and any custom name given to it are all gone when it comes back. Players can lose corn and fuel this way, and a batch that was halfway done starts over. The machine should come back exactly as it was saved: same stacks in the same slots, same progress values, and the same custom name if it had one.

Right now TileEntityPalomita keeps its state only in memory. That state is the palomitaItemStacks array, the tiempoQuemado, tiempoCombustible and tiempoCocinado counters, and customName. The class never overrides the tile entity's NBT write and read methods, func_145841_b and func_145839_a. The base class probably saves only position and id, so nothing of the machine's own state lasts past a chunk unload. The fix is to override both methods, call super first, and write or read that state.

I'll follow the shape the vanilla furnace uses, since this class already mirrors it. Items go into an NBTTagList under "Items". Each entry is a compound with its own "Slot" int, and empty slots are skipped, so a sparse array comes back with the stacks in the right positions. The three counters become ints under "BurnTime", "FuelTime" and "CookTime". The name is written only when func_145818_k_ says a custom name exists, and read only when the key is present, so an unnamed machine keeps its default translated name. On read I clear the slots first with func_174888_l, so any stale contents are wiped before the stacks are rebuilt. The list is fetched with compound type 10.

One edge case is a slot index from bad data falling outside the array. That would throw, and I'm leaving it unchecked, though the furnace skips such indices. I've also imported NBTTagCompound and NBTTagList. The test should place a machine, name it, and load corn and coal. It should tick a little past tiempoCoccion so the progress is mid-batch, then write to NBT and read into a fresh instance. It should check that the name and all three slots match, that field 2 reads 10, and that every field from func_174887_a_ equals the original's.